The shared `ResultScreenCell` composable takes its result kind through a parameter named `type`. The `resultType` name that the sms confirmation screens still pass no longer matches, so they fail to build. The result screens should compile and keep showing the same error, fail and wait states with the same titles, messages and close buttons.

`EmployeeEditSmsFragment` calls `ResultScreenCell` three times: a something-went-wrong error, a fail screen with a phone-number message, and a success screen that uses `ResultType.Wait`. Every call passes the kind as `resultType`. The composable's signature now uses `type` for that argument, so each of these named arguments has to become `type`. The other call sites in the project are moving the same way. Some of them also rename button parameters to `actionButton` and `closeButton`, and `AnalyticsEvent`'s `name` becomes `eventName`. In this file, though, only the `resultType` argument needs to change. The `title`, `message` and `primaryBtn` arguments probably still match whatever overload these calls resolve to, but I still need to check that against the current signature.

Adding an overload that still accepts `resultType` is another option, but it would keep two names for one argument. Renaming at each call site is simpler and matches the rest of the project. Because the arguments are named, each call's meaning stays the same. The same titles, messages and close action calling `navigator.navigateUp(this)` remain. A successful build of this module is the main check. A screenshot or UI test could also confirm that the wait, fail and error states still render.